FormState exposes the same loading flag twice: once as saving and once as enabled. The name enabled reads as the opposite of what it holds, which is confusing and invites mistakes such as the close button logic. There should be one clearly named saving state that readers use directly.

FormState currently assigns the constructor's loading argument to both saving and enabled. Its own comment says enabled is just saving under another name, kept for ComposeLambdaWrapper. That wrapper disables the close button while the flag holds by computing the negation of session.enabled. So a field called enabled being true means the button is disabled. That inversion is the real hazard: anyone reading the wrapper, or adding a new reader, could take enabled at face value and get the logic backwards.

I could rename enabled or invert its value. But that would still leave two fields carrying one piece of state. Dropping the alias and having the wrapper read session.saving directly is simpler. I will also rename the wrapper's local to closeEnabled, so the BackIcon.show argument describes what it controls. Behaviour stays the same, since saving held the same value enabled did. I still need to search the project for any other readers of FormState.enabled before deleting it. A test should confirm the close button is disabled while saving is true and enabled otherwise.